The ship actor class no longer builds against the rest of the game code. Other parts of the project (the stage, item actors, the food panel, the skeleton actor) now use the aurelienribon tween engine, the Spine runtime, and the camera's point grid. The ship actor still calls the old tween import, camera position lookup, bounds helper, contract lookup, actor registration, text and listener methods. Ship placement, cargo restore, the pulse effect, the count bubble and animation callbacks need to work through the same APIs as everything else, so the ship slots behave like they did before.

Right now ShipActor imports Tween from garteto.b. It places itself with gameCamera.positions.findPosition("ship-pos" + shipIndex) and getX/getY, and refreshes its hit area with shipSkeleton.bounds.updateBounds. In mode 1 it restores cargo via userInfo.findRouteById. After the pulse tween it calls GameStage.instance.registerActor. It shows the count with skeleton.showText and binds callbacks with animState.setListener. The neighbouring code has moved to aurelienribon.tweenengine.Tween, to gameCamera.grid.findPoint(...).getWorldX/getWorldY, to boneSet.update, to addTouchedActorView, and to Spine's skeleton and AnimationState. Any call still using the old names will fail.

I'll make ShipActor match what GameStage.addShipActor and ItemActor already do, rather than add adapters or keep the old helpers around. The placement lookup uses the same "ship-pos" + count key that GameStage uses, so the ship and the "add more" placeholder should still land on the same marker. The cargo lookup becomes userInfo.getShipContract, next to the getFarmContract call the food panel now uses. I should confirm getShipContract returns whatever setCargo expects, including a null result for an unknown contract. The pulse tween's chain (repeat(-1, 0), start on the stage) keeps its form. I only swap the registration call to addTouchedActorView, which ItemActor and FoodPanel now use.

Two calls change meaning a little, so I'll check them. First, showCountBubble now sets a skin named after the count string, the same way ItemActor now uses setSkin for numbered states. I still need to check that the ship skeleton has skins with those names. Second, Spine's addListener adds a listener instead of replacing one. If bindAnimationListener runs more than once on the same actor, ShipAnimationListener would fire twice, so I'll check its callers. A test should check that a ship at each slot index sits on its grid point, that mode 1 restores cargo from the saved contract, and that animation-complete events reach the listener exactly once.